On devices with an on-screen navigation bar, the keyboard-avoidance logic mistakes the navigation bar for a keyboard. It shifts the view up even when no keyboard is showing, and by too much when one is. The view should move only by the real keyboard height.

The global layout callback in ContextUtils gets the window's visible display frame and takes root.getHeight() minus visible.bottom as the keyboard height. If that value is zero or less, it resets the view's translationY to 0 and returns. Otherwise it shifts the view. The visible frame also leaves out the system navigation bar at the bottom. So on devices with a software nav bar the computed value is positive even with the keyboard hidden, and the view sits off by the bar's height.

I'll subtract the root's stable bottom inset, from getRootWindowInsets().getStableInsetBottom(), which covers the persistent system bars and not the IME. Hard-coding a nav-bar dimension resource would be fragile across devices. That API needs API 23, so I guard it with a Build.VERSION check, and older versions keep the current behaviour. The insets can be null before the view is attached, so I skip the adjustment in that case.

A test should confirm that with the keyboard hidden on a nav-bar device the translation is 0. With the keyboard shown, the view should move by the keyboard height alone.